The organization request helpers do not build cleanly against the current networking types. The delete call and its callback use a Retrofit response type under the unclear name j_2. The helpers also subclass ApiObserver as if it were a class with a constructor, when the project now treats it as an interface. The delete, fetch, lookup and put helpers should compile against Retrofit's ordinary Response<Void> and the interface form of ApiObserver, with no change in behaviour. That keeps them consistent with the other callers and callbacks that move at the same time.

Each helper here (deleteOrganizationUser, getOrganizationInfo, fetchUserOrganization, putOrganizationUser) builds an anonymous observer with `object : ApiObserver<...>()`. The trailing parentheses call a superclass constructor. ApiObserver is now used as an interface elsewhere: a Java observer switches from `extends` to `implements`, and other Kotlin callers drop the parentheses. So these object expressions have to do the same, or they stop compiling. The overridden onError, onComplete and onNext stay as they are. Each still passes its own tag string to onApiError, and the delete helper still hands the raw result to submitRequest.

The delete helper also types its observer and onNext on `retrofit2.j_2<Void>`. The name is unclear, and the type is really Retrofit's Response. I'll import retrofit2.Response and use Response<Void> throughout. That type has to match VoidRequestCallback.submitRequest, so the callback interface, its doc comment and the SettingMain implementation all change together. Otherwise the Kotlin call and the Java override would disagree. I'm not adding a wrapper or adapter that would keep j_2 alive. A single clear name everywhere is simpler than bridging two. Java callers that referred to api.ApiObserver or rx.ApiObserver by package move to observer.ApiObserver in the same sweep. I still need to check that no other implementer of VoidRequestCallback, and no other `ApiObserver<...>()` site, is left behind. Any missed one will fail to compile, which at least makes it easy to find.

Behaviour should not change at all. A test mostly needs to check that deleteOrganizationUser still forwards the exact Response<Void> object to submitRequest. It should also check that each helper's onError reaches onApiError with its own tag, and that getOrganizationInfo still refreshes before reporting an error. For the rest, a clean compile of the whole project is the real check.